The block-breaking speed check no longer builds after the recent package reorganisation. It still imports the base check class from its old package and reads the fast-place check's toggle and the shared event counter under their old names, none of which exist any more. It should compile against the new layout and keep its current behaviour, so the anti-cheat plugin can be built and shipped again.

Right now `FastBreakCheck` imports `me.dradalia.aac.checks.Check` and uses `FastPlaceCheck` without an import, which probably worked only because both classes used to share a package. Its constructor reads `FastPlaceCheck.enabled` and bumps `eventCount`. In the break handler, the same flag decides whether to return early, once after the player's break time is stored in `lastBreakTime` and again after a violation is added. The base class now lives in `me.dradalia.aac.check` and the fast-place check in `me.dradalia.aac.check.listeners`, so I need both imports. I also need to read its renamed `bypassEnabled` flag and increment the static `Check.flowCounter` instead of the old counter. I am keeping this to renames only and not reworking the logic, because the goal is to restore the build without changing how the check behaves.

I still need to confirm that `flowCounter` counts the same thing `eventCount` did and that `bypassEnabled` has the same meaning as the old flag. If the flag is inverted, both of its early-return guards here would flip. A test should confirm that the class compiles. It should also check that constructing it with the flag on raises the counter by exactly one, and that with the flag off the handler still returns right after recording the break time.